In the group chat detail screen, several small factory methods that build list items assign the new item to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the new item directly, with behaviour unchanged, so the class reads more cleanly.

Four private helpers in ClubeGroupChatDetailActivity follow the same pattern: addGroupDetailTopViewItem, addGroupDetailShareItem, addGroupDetailOccupingItem and addGroupDetailMembersItem. Each constructs a concrete item (ClubeGroupDetailTopViewItem, ClubeGroupDetailShareItem, ClubeGroupDetailNullItem, ClubeGroupDetailMembersItem) with no arguments, stores it in a local named item typed as the concrete class, and immediately returns it as ZYListViewItem. Nothing is configured between construction and return, so the local adds nothing. I'll inline the constructor into the return in each case. The declared return type stays ZYListViewItem, so callers see no difference.

I'm leaving alone the helpers that take a ClubeGroupsModel, such as addGroupDetailSignOutItem and addGroupDetailMissMessageItem, because they probably do more work on the item before returning it, and inlining there would not be a pure simplification. I could instead drop the wrappers entirely and construct items at the call sites, but the named helpers keep the list-building code uniform with the parameterised ones, so I keep them. This is behaviour-neutral, so no new test is needed beyond confirming the detail screen still builds the same items in the same order.